The route walk screen no longer builds. The classes it relies on have been reworked: the distance-based path cursor, the walk position state, the route manager, the elevation chart's position marker, the map preview's marker, and the loading indicator view. The fragment still calls their old names, so the walk-along-a-route feature cannot ship.

Bring the fragment in line with the reworked classes. Scrubbing the seekbar, auto-walking, the moving map marker with its distance and altitude label, the elevation chart marker and the selected-points overlay should all behave as they did before.

Today the fragment drives the simulated walk through a DistanceTrackPath held in walkModel. It calls locate(distance, walkPoint) to fill a TrackingState, uses getLength() to size the seekbar and to clamp the animated walk, and installs an interpolator with setInterpolator(DistanceTrackPath.Interpolator()). It reads getLocation(), getAltitude(), hasAltitude() and getTime() from walkPoint. It creates the chart marker with elevationView.addPositionMarker and toggles it with setVisible. It loads selected points with routeManager.getSelectedPoints, and it imports LoadingIndicator from the UI package.

The need is purely one of API drift. Those collaborators now expose different names. The path cursor has getPointAtDistance and getTotalLength, and takes its interpolator as a property with a LinearInterpolator. The chart marker has addMarker and an isActive property. The route manager has getContour. The map preview fragment now has an addMarker that returns a controller with getPosition, setLabel, setAutoCenter and isOnScreen, which is the shape the fragment already uses through mapController. Until the call sites follow, none of this compiles.

I'll rename at the call sites rather than add forwarding shims under the old names in the reworked classes. Shims would keep two vocabularies alive and hide which callers still need moving. Where the new API is a property (interpolator, isActive) I use Kotlin property syntax. The loading indicator is different: the fragment refers to LoadingIndicator in many places. An import alias onto BaseLabelView keeps those references intact and confines that change to one line, instead of touching every use for what is only a type rename.

The bounds need care. The seekbar max stays at getTotalLength().toInt(), and the animated walk still clamps to getTotalLength().toLong().toDouble(), so the last step lands exactly on the seekbar max before stopAndReset runs. The null-points branch still yields no cursor. The chart marker is still created or reactivated only when r.hasAltitudes(), and it is kept in step with walkExpanded in the refresh path. The altitude readings are the part I trust least. In the chart update, the initial marker placement and the label, they move to the accessor the new TrackingState offers in that place, and the label guard moves to isReady(). I still need to look at TrackingState to confirm that these return the elevation and the "has elevation" condition, because the chart plots the value and the label prints it under the altitude string.

Several things stay as they are and deserve a separate look. The marker is added and the label set twice in a row at map setup, and the animation loop fills walkPoint from the cursor twice per tick. I'm not changing behaviour in this pass. I also need to check the other users of getContour and of the chart's addMarker for the same renames, and confirm that the chart marker type really exposes isActive as a settable property.

A test should pin down several things. Scrubbing to a distance moves the map marker to the cursor's point at that distance and updates the distance text. The auto-walk stops and resets once it passes the total length, with the seekbar at the truncated length. The chart marker's active state follows walkExpanded. The label gets its altitude line only when the state reports ready, and that line shows the point's true elevation. Selected points load only when the route reports hasSelectedPoints.